The plug-in tests call each plug-in's execute method directly with a hand-made callback. They do not go through the path the web page uses. Because of that, they hide real behaviour. A filter call with an index out of range throws on the main thread, after the image loads, and the JavaScript caller never gets an answer. The tests even assert that throw as expected. I want the tests to exercise plug-ins as the page does and to read back what the page would actually receive. An out-of-range filter index should come back to the caller as an error.

Today CordovaRun.exec builds an Answers object that extends CallbackContext and calls the plug-in's execute itself. It records every PluginResult and the boolean that execute returned. In CropActivity's filter action, the call to filters.get(filterposition) runs inside the asyncLoadImage callback. An index of 16 therefore throws IndexOutOfBoundsException on the main thread, long after execute has returned. The test confirms this with assertThrows, and it shows that the only result sent is a NO_RESULT with keepCallback set. The caller is left waiting forever.

I plan to fix this in two places. In CropActivity, I will read the FilterEffect before starting the image load. An out-of-range index then throws synchronously from execute, and PluginManager is probably what turns that throw into an error answer for the caller. I chose this over a try/catch inside the callback because it reuses the framework's own error path. In CordovaRun, exec will go through PluginManager.exec with a generated callbackId. The answers will be read back by draining the native-to-JS message queue, set to the no-op bridge, and sorting the messages by callback id. This also means Answers can no longer expose a public results field or a handled flag. Callers use results() and last() instead. An unknown action now shows up as INVALID_ACTION, not as handled being false.

Some tests change with this. NO_RESULT placeholders kept open with keepCallback probably no longer appear as queued answers. The cancelled-pick test therefore expects one result, not two. answer() has to wait until last() is non-null instead of waiting for a status other than NO_RESULT. The out-of-range test should now pin down that the call's last status is ERROR. CacheTest and CityPickerTest need to move to results(), and the assertion on handled has to be dropped.